The navigation listener that switches the bottom navigation and main layout on and off per destination is hard to read. Every visibility call casts the binding fields to BottomNavigationView or ConstraintLayout first, which adds noise and pulls in imports used for nothing else. Simplify this code so it reads clearly. Screen behaviour must not change: the same destinations still hide the same views.

In NavigationListener, the splash destination and every destination other than plansFragment, medicinesFragment and historyFragment hide both customNavBar and mainLayout. Each of those calls wraps activity.getBinding().customNavBar in a BottomNavigationView cast and mainLayout in a ConstraintLayout cast before calling setVisibility(View.GONE). setVisibility is defined on View, and generated binding fields are probably already typed as their concrete views, so the casts do nothing for the call itself. They are leftover noise, and the ConstraintLayout and BottomNavigationView imports exist only to support them. I'll drop the casts and call setVisibility straight on the binding fields, then remove both imports since nothing else here needs them. I'll keep the status bar color logic and the inAppFragment branch exactly as they are.

The same cleanup of redundant casts is happening elsewhere: the UpdateMedFragment casts in the click listeners, the (int) cast on a layout id, and the casts on randomId and viewModel.getValue(). This file is one piece of that. The thing to confirm before relying on it is the declared types of customNavBar and mainLayout in the binding. If either were typed as something without setVisibility, the uncast call would fail at compile time. Behaviour is unchanged, so a test only needs to confirm that navigating to the splash screen, or to any screen outside the three tabs, leaves both views GONE.